The family home screen drives its background loading and its UI-thread callbacks with bare numbers: 24673 for the family detail, 24674 for a page of rooms, and 24675 for a join request. The same numbers appear in several places, sometimes with a comment, sometimes without. A reader cannot tell what a code means without tracing it, and a mistyped number would fail silently. The family rank screen has the same problem with 24676 and 24677. Each code should have a readable name. A few confusingly suffixed local names should also be cleaned up. Behaviour must not change.

Right now FamilyHomeActivity uses one int field, `state`, to pick the work that `loadData` runs on its background thread. The same ints are sent back through `handler` as `Message.what`. 24673 means fetching the family detail and then the first room page. 24674 means fetching the next room page, which the pull-to-refresh listener sets. 24675 means submitting a join request, which the join button sets. On the UI side the handler maps 24673 to `bindFamily`, 24674 to `onRoomsLoaded`, and 24675 to processing the `SimpleResult`. The code only stays correct if the numbers written in `fetchFamily`, `fetchRooms`, `submitJoin`, the click handler, `onCreate` and the two switches all agree, and nothing enforces that.

I want named constants in OperationType: `OPR_GET_FAMILY_DETAIL`, `OPR_GET_FAMILY_STAR_LIST` and `OPR_JOIN_FAMILY`. FamilyRankActivity uses the neighbouring codes 24676 and 24677 for the star and rich ranks, and I am giving those names in the same class, `OPR_GET_FAMILY_STAR_RANK` and `OPR_GET_FAMILY_RICH_RANK`. Keeping every code in one shared class makes collisions between screens easy to spot. Private constants in each activity would hide them. I am not using an enum. Both `state` and `Message.what` are ints, and `switch` case labels need compile-time constants. That means `static final int` fields, so the handler and the loader switch can use the names directly without conversion code. I still need to check that OperationType already has these constants, or add them. Either way, their values must stay 24673 through 24677 so nothing changes at runtime. The five codes must also stay distinct from each other.

While I am editing this file I will fix a few names that make it harder to read. `screenWidth2` and `display2` become `screenWidth` and `display`, because the 2 suffix has no clear meaning. The local and parameter named `rooms2` in `fetchRooms` and `onRoomsLoaded` becomes `newRooms`. That name shows it is the freshly loaded page, separate from the accumulated `rooms` field it is added to. `LayoutInflater.inflate` already returns a View, so I will remove the `(View)` casts on `headerPage` and `noticePage`. None of this changes behaviour. `RoomAdapter` still gets the same width, and the paging check `rooms.size() >= (page - 1) * 15` stays the same.

Some edge cases need care. `fetchRooms` sends an empty message when the DAO returns null. That path must keep using the same code, so that `onRoomsLoaded` still receives a null list and still runs its null-and-size check. The comments in the rank activity that mention the literal numbers need rewording to refer to the named codes. Otherwise they describe values the code no longer shows. The comment saying `rankType` is only ever one of the two codes, so every load posts a message, still holds.

I also need to import OperationType in both activities. After that I will search the project for any other remaining use of 24673–24677. There could be another screen or a DAO that relies on the same numbers, and I would switch it over too.

A test should check that each constant keeps its old numeric value and that all five are distinct. That protects against a later edit that silently renumbers one code or makes two codes equal. Behaviour checks follow from that. Opening the screen should load the detail and the first page. Pulling to refresh should append a page. Joining should still show the result, and the rank tabs should still switch lists.